Three places that show the "twinkle" state for TOTPRYLX98 devices cast the map value to CharSequence before comparing it with "1". The cast adds noise and probably triggers a redundant-cast warning. It should go, and the labels shown must not change.

In the scene adapter's alarm branch, the code reads the "twinkle" entry from getActionTaskForString() and casts it to CharSequence before passing it to TextUtils.equals with "1". A match shows safe_alarm. Anything else shows scene_closed. EditManualScene2Adapter and ContactSwitchForTwoItemV2Activity use the same cast for their on/off and open/close labels. The map probably holds String values, so the cast does nothing. Before I drop it, I still need to check the declared return type of getActionTaskForString. If it were raw or Object-valued, the bare call would not compile. I would then need to fix the map's type instead of keeping the cast.

Behaviour has to stay the same, including the edge case the comments call out. A missing key returns null, and TextUtils.equals(null, "1") is false, so the closed or off label still shows. A test should check three cases in each of the three places: "1" gives the alarm or on label, "0" gives closed or off, and an absent key also gives closed or off.